When the remote config fetch for the audiobooks flag fails, for example offline or throttled, the failure surfaces as an exception from the provider instead of falling back to the default enabled state. The provider should stay resilient to fetch failures and still respect coroutine cancellation.

In AudioBooksEnabledConfigProvider, after the cache misses on "audiobooks_on", I call remoteConfig.fetchAndActivate() and then await() the task. When the Firebase task fails, await() rethrows the task's exception. That means the isSuccessful check right after it, along with its fallback branch, is never reached in the failure case, so callers get an exception where they should get a state. I want a failed fetch to drop through to the existing logic. I keep the task reference and keep relying on fetchdAndActivate.isSuccessful for the branch, so that logic stays as it is.

I catch Exception around the await but rethrow CancellationException. Cancellation has to propagate so structured concurrency still works, and that needs the kotlinx.coroutines import. I'm not catching Throwable because Errors should still crash. A test should check that a failed task yields the non-success path, and that cancelling the caller during await still cancels.